After the download page closes, its presenter stays referenced by the shared storage usage monitor and by the download manager. Each time the page opens, one more presenter piles up, and it keeps being held after its page is gone. A closed page should release everything it registered, so repeated opening and closing does not leak presenters.

Right now stopProgressPolling only removes the monitor's queued callback from its handler and clears its running flag. The presenter put itself into StorageUsageMonitor's listeners and registered a fresh PresenterObserver with the download manager, and neither of those is undone. Both holders are shared singletons (StorageUsageMonitor.getInstance() and DownloadManagerHolder.getManager()), so every opening leaves behind a presenter that is never collected. The observer is built inside a local variable, so I have nothing to remove it with later. I am keeping it in a field and, on stop, removing it from taskManager.pendingTasks and removing this presenter from monitor.listeners. Since each presenter makes its own observer, removal by identity only takes out this page's entry and leaves other presenters alone.

One thing to confirm is that stopProgressPolling runs on every path that closes the page, both the back key and the title's back button, and that it does not run before the observer field has been set. The test should record the sizes of the listener and observer lists before the page opens, close it both ways, and assert that both sizes are back to where they began. It should also check that the polling stays stopped.